The my-registrations list test only checks the default patient. Nothing confirms that switching patients in the patient selector shows only that patient's registrations. Picking 张伟 should show his own 男科门诊 visit with 刘建华 and not someone else's 生殖医学科门诊 visit with 陈静. A patient with no registrations should see none at all, and no paid or unpaid entries. Otherwise a screen that ignores the selection would go unnoticed.

The test already drives the list through refreshes and checks that the 60260-150 request carries 70003 and that 60260-110 is sent twice. It never changes the patient in myRegPatSpn. So if the fake backend probably hands back the same registrations whatever patient is asked for, or the screen ignores the choice, nothing fails. Related tests on other screens are probably being tightened the same way, pairing the right doctor or room with the wrong one. I want this screen held to the same standard: each patient sees his own records and not another's.

I'll add a small private helper that opens the spinner, settles the host, clicks the item at a given position in the latest popup's ListView, and settles again, so each pick stays one line. Position 2 is 张伟. For him I assert that "男科门诊  刘建华" appears and "生殖医学科门诊  陈静" does not. Position 3 is a patient who should have nothing, so I assert the screen texts share nothing with 待支付, 已支付 or his visit. That last case covers the empty state, where a stale list could otherwise linger.